The WebService test client for the complaint, repair, water-purifier and related CSS services (Css_Wx_Test) has the full server address written into every test method. Most point at one fixed host on port 801, and one points at a different host on port 88. Running these tests against any other server, such as a local instance or an embedded test server, means editing every URL by hand. The server base address should be settable from outside when the tests are launched. With nothing given, each test should keep hitting the address it uses today.

Every test method in Css_Wx_Test builds its client the same way. It declares a final serviceURL string holding a complete address, creates a service model with ObjectServiceFactory for the interface (CssAppealWxService, CssWdService, CssWxService or CssWsRPService), and then gets a proxy for that URL. The host and port are part of each literal. Most methods use one host on port 801, but the last CssWxService method uses a different host on port 88. Nothing outside the file can change where any call goes.

That is the whole problem. The project is moving toward runnable tests. There is a ServiceTestBase that starts the web app in an embedded Jetty on a random local port, and a ServerConfig that reads its directory from a conf.dir system property. A client that can only reach one fixed machine fits badly with that. The other hand-written clients are getting the same treatment: CPCTestServiceClient reads service.url, and CopyOfCss_Wx_Test does too, each with its old host as the default. I want Css_Wx_Test to follow that convention so a single -Dservice.url switches every client at once.

The choice is where to cut the string. I could add a static base-URL field, like CPCTestServiceClient's ServerUrl, and have each method append its path. But the one method on port 88 would need its own default, so a single field would either lose that default or need a second field. Instead, each method keeps its own default: the method reads System.getProperty("service.url", <its current host:port>) and appends "/services/<ServiceName>". Behaviour with no property set is exactly what it is now, including the port-88 case. When the property is set, all methods go to the one given server, which is what you want when pointing at a single local instance. The service path stays literal because it matches the interface being proxied.

Edge cases are small. The property value has to be a scheme, host and port with no trailing slash, because the path is joined with a leading "/". A trailing slash would produce a double slash that the server may or may not accept. I won't trim it; keeping it identical to the sibling clients matters more. An empty property would give a relative-looking URL and fail fast, which is acceptable for a manual test client. The variables stay final and local, so nothing else in the methods changes. The anonymous code that uses serviceURL still sees a constant per call.

Nothing else in this file needs touching. The request payloads, printouts and assertions stay as they are. I still need to check whether any other test or client class in the project has a hard-coded host. The Axis locators are being moved to their own properties, datacentre.url and logindata.url, because they point at separate systems. This client should not reuse those names.

For verification, the key point is the URL each method resolves. With service.url unset it must match today's string exactly, for both the port-801 and port-88 defaults. With it set to an embedded server's base URL, each proxy should reach that server under the same /services/<Name> path. A run against the Jetty-backed ServiceTestBase setup, with the property pointed at its local port, would show the clients no longer depend on the external host.